The outline editor doesn't behave like the other photo edit pages. After the outline model finishes loading, or after the page resets its style choices, the loading overlay can stay on screen. The plain display picture under the editor also stays visible after the outline editor has taken over the picture. The outline page should work like the neon page: the overlay goes away once the page is ready or reset, and only the editor's picture is shown. Nothing should go wrong if the user leaves the page before that happens.

Today OutlineImageFragment extends BaseFullScreenDialogFragment. The reset path and the end of the load coroutine both call getAnalyticsName() and ignore what it returns. Nothing hides the layout at those points. The coroutine's first step reads fragment.editLayout and EditLayoutNewView.DEFAULT_FLAG, and it calls fragment.refreshPreview() before that stray call. ImageNeonFragment sits on BasePhotoEditFragment through HiltFragment3, which moves onto BaseEditFragment. BaseEditFragment is where the shared edit-page behaviour lives: the display and current bitmaps, the panel offsets and the layout hooks.

I'll move the outline page onto BaseEditFragment instead of copying that machinery into the dialog base. Then both getAnalyticsName() calls become hideLayout(). The coroutine step uses the inherited layoutView and EditLayoutNewView.DEFAULT_STATE.

I'll also give the fragment its own refreshPreview(). Once the outline editor has the picture, the display view beneath it should hide, but only after outlineView has been laid out. So I post the call to hideDisplayView() on outlineView rather than calling it straight away. The posted runnable can fire after the fragment is detached, so it checks isAdded() first. If outlineView is null, nothing happens. I still need to check whether other code on this page calls refreshPreview and expects different behaviour.

Alongside this, FragmentCallback gets a constructor that takes the outline fragment. When a page over it (pro, unlock) closes with -1, the outline page restores OutlineState.selectedStyle in its style adapter. ModelLoader.listener becomes a @JvmField so the Java fragment can assign it directly.

A test should check three things. After a model load completes, the loading layout and the display view are both hidden. Resetting the page hides the layout. Leaving the page before the posted hide runs causes no crash.